The QoS port-settings driver misreads and miswrites several CLI values. Address apply policies use a different numbering from port apply policies. A port apply rule that matches neither "priority" nor "dscp" leaves the policy value unset or stale. A multi-word TOS mode value is cut to its first word. Each TOS entry's codepoint goes into the apply-policy field, so the index stays 0. One setter sends commands before it opens a CLI session, and address removal checks the wrong policy. Parsed objects and CLI commands should be correct and consistent.

Port and address parsing use different numbers for the same rule. For ports, "dscp" gives 3. For addresses, "priority" gives 1 and "dscp" gives 2. I'll change the address mapping to 2 and 3 so both tables follow the port encoding. In the port parser, when the rule is neither "dscp" nor the branch before it, applyPolicy is not assigned. It keeps whatever it held before, which is probably the previous row's value. An explicit else that sets 1 makes an unrecognized rule fall to a known default. I'll check the address parser too, because it still has no such else.

In the TOS config parsing, the mode is read as the single token after ":". A multi-word mode loses every word after the first, and the "Disabled" comparison can then go wrong. I'll take the rest of the line after the colon and trim it. The catch is that res.indexOf(":") finds the first colon in the line, so I need to confirm the label itself never contains one. The TOS table loop passes the binary codepoint to setTosApplyPolicy. The accessor comment on QoSTosConfigInfo says the index is read but never set and so stays 0. I'm adding setTosIndex there and calling it from the loop instead, and I'm updating the comment.

On the write side, the method that checks getDSCPPolicyPriority() != 255 issues commands without opening a CLI session first, so I'll call openCLISession(devId, 0) at its start. The address-removal path picks its command from getAddressDSCPPolicy(). The decision should come from the address apply policy, so I'll switch it to getAddressApplyPolicy(). With the new numbering, I still need to decide whether the applyRule == 1 check there matches the intended meaning. Tests should cover several things. Address rows must parse "priority" as 2 and "dscp" as 3. An unknown port rule must give 1. A multi-word TOS mode must come through whole. The TOS index must carry the decoded codepoint.